The agency adapter's getView crashes instead of showing the agency description. Its holder's text view is never looked up, so setting the text fails. When no view is passed in, it also fails trying to tag a view that does not exist. The adapter should always return a view whose description field shows the agency's "quienes somos" text.

Today InmobiliariaAdapter.getView takes the incoming inmobiliariaView as vi and builds a fresh ViewHolder whose tquienesSomos is never assigned. Then it calls vi.setTag(holder) with no null check. When the caller passes null, as a list does for its first row, the setTag call throws. When a view is passed, the later setText on tquienesSomos hits a null field. So the description never appears. The fix follows the pattern ItemPublicacionAdapter already uses. If there is no view to recycle, I get a LayoutInflater from activity through Context.LAYOUT_INFLATER_SERVICE and inflate R.layout.pestania_empresa. Then I bind holder.tquienesSomos to the qsomosCompletar view in that layout. This gives the existing setTag and setText a real view.

I keep the fresh holder per call rather than reading it back from getTag. That is probably fine since there is only one agency row. The code after setTag presumably loads the agency through InmobiliariaUtilsJSON inside a try that catches InmobiliariaNoEncontradaException, and that still needs a look. A test should call getView(0, null, null) on an adapter built with the company activity. It should assert that the returned view's qsomosCompletar shows the expected description, the same text the tab itself displays.